The purchase screen's product buttons for premium, no ads and the subscription do nothing when tapped. Nothing is ever sent to billing, the user gets no answer, and nothing is recorded. A tap should start a purchase of that product through the app's billing wrapper. The user should then see a short "Purchased" or "Not purchased" message. Only a product that was actually paid for should be recorded. An unpaid attempt must leave premium and the premium check off. This matters because the screen currently looks like a store that silently ignores its customers.

Today MainPurchaseActivity only wires the free-coins button. BillingHelper's RequestListener and PurchaseListener are empty interfaces, and PurchaseCallbackWrapper just holds a PurchaseRequest without reacting to anything. A tap on a product button therefore has no effect. I want the click to go through BillingHelper: connect the client, and once setup answers OK, launch the flow for the product id. The wrapper then records the result with the matching HL_Tools setter and shows a toast. That keeps the premium check reading from the same HL_Tools state it already uses. I prefer this to flipping HL_Tools straight from the click handler, which would mark products as owned without any billing answer.

Several results must count as not purchased: a response other than OK, a null purchase list, and a purchase whose sku differs from the requested product. Premium and no ads each get their own setter. Anything else falls through to the subscription setter, so the three product constants need to stay in step with the buttons. PurchaseRequest probably needs fields for the activity and product id, plus an onBillingReady that calls purchase; that still needs a look. The layout needs the three button ids, and the two toast strings need adding.

The tests should pin down two cases. In the first, an unpaid premium tap toasts "Not purchased" and leaves both isPremiumActive and j2.C false. In the second, a paid no-ads tap toasts "Purchased", turns no ads on, and leaves premium off, which shows that premium is not recorded along with the bought product. The paid switch on BillingClient is static and outlives a test, so the existing reset hook must clear it alongside the coin balance.